The class that holds the sort preferences and does the sorting for songs, albums, artists and genre lists is called SettingsStore2. The name says nothing about what it does, so callers are hard to read. It should carry a name that states its job, with no change in behaviour.

SettingsStore2 is a lazily created singleton. It exposes a prefs field and methods such as isArtistsSortAscending, sortArtists, sortAlbums, getAlbumsSortOrder and sortSongs. In ArtistTracksSubscriber it reads the artist sort direction, sorts the list, and then reverses the list for descending order so that position indexes the same order the browse list shows. The numbered name suggests a second copy of a settings store, yet the class is all about sorting. I am renaming it to SortSettings rather than folding it into a general settings class, because that would mix concerns and widen the change. I am also not splitting its methods apart, since a rename leaves the logic untouched.

Every reference has to move with it: the import and the two calls in this subscriber, plus ArtistSortSubscriber, GenreTracksObserver, GenreTracksSubscriber, BrowserTree, MediaFiles and LibraryRulesTest. The preference key "key_genre_songs_sort_order_asc_0" stays as it is, so stored preferences keep working. The existing tests should still pass, with only the class name changed in them. Compiling the project shows whether any reference was missed.